When a publish-permission login is cancelled or fails, the Facebook login callback leaves the manager thinking a publish login is still pending and in progress. From then on the manager never starts another publish-permission login, and later ordinary logins are not reported to the game as they should be. A cancelled or failed login should end the publish login just as a successful one does, so the player can retry and normal login results reach native code. The callback must also use the manager's current field and class names.

Today the callback's success path clears the static pending-login flag and the manager's in-progress flag, then runs the deferred request on the main thread and drops it. onCancel and onError drop the deferred request and report the failure to native code only when no publish login is in progress, but neither resets the two flags. So after a cancelled or errored publish login, loginPending stays true. The manager only starts logInWithPublishPermissions when loginPending is false, so every later attempt is silently skipped. publishInProgress also stays true, so the next login result, and any cancel or error before it, is treated as part of that stale publish login and is not passed to FBNativeCalls.notifyLogin.

I will reset both flags at the end of onCancel and onError. The reset has to come after the check, not before it. A cancelled publish login should still not be reported as a failed normal login, and clearing first would flip that check. Resetting the flags in the manager before each new login would also work. But the callback already owns the success-side reset, and the manager comments describe loginPending as cleared by the callback when that login succeeds. Keeping every end state in one place is clearer. The callback must also use the manager's names (pendingRequest, publishInProgress, loginPending), and the manager must register this class as LoginCallback. I will update the manager's comments about who clears loginPending to match.

A test should cancel a publish login and then confirm three things. No notifyLogin call is made. The deferred request does not run. A second publish request really starts a new login. The same checks apply to an error, including a null exception. A plain login cancelled afterwards should report "Canceled" to native code.